The search home screen has three related bugs. First, a recycled group row that once showed the second line (field 4) keeps showing stale text when the next entity has no field 4. Second, when a group update event arrives for an id that is not in the list, the first row, often a section header, gets renamed or changed. Third, typing quickly starts overlapping searches. Their results interleave into one shared list, so sections from different queries mix and addData reads the wrong ones. Each row should show only its own data, unknown ids should change nothing, and only the latest search should be shown.

The row binding for groups sets tvLast to VISIBLE and highlights it when entity.getField(4) is non-null. In the other case it does nothing, and the comment already admits that a recycled row keeps its previous visibility. The fix is an else branch that sets tvLast to GONE. I pick GONE rather than INVISIBLE because the comment says the second line is simply "shown only when field 4 is set", so the row should collapse when there is none. I leave the title highlighting untouched.

In updateGroup, temp starts at 0. If the loop never matches id1 to the event's id, the code after the loop goes on to edit data.get(0). That is wrong, and on an empty list it probably throws. I start temp at -1 and return early when it stays negative. That is cleaner than a found flag, and it handles the empty list too. The comment about the first row should be rewritten so it says that nothing changes.

The harder problem is setEditRes. It clears the shared homeLists field and then runs two async steps. searchUser feeds into an Rx pipeline that appends the privates and groups sections, and rxOver then calls getRonImMessage, which appends the chat section in a RongIM callback. If the user types again before that chain finishes, the second call clears the same list while the first call is still going to add to it. The result can be five or six sections, or sections in the wrong order. addData reads index 0 as contacts, 1 as groups, and probably 2 as chat records, so mixed content ends up on screen.

I don't want to cancel requests, because I would have to look into INetManager, RxUtils and IMManager to see whether they can be cancelled at all. Instead each search gets its own list. setEditRes creates a fresh ArrayList, assigns it to homeLists, and captures it in a local. Every later add goes to that local, and rxOver and the IM callbacks check lists != homeLists before going further. A stale search then writes only into its own abandoned list and never calls addData or updateView. rxOver returns early when stale, so the IM search is not started for an old query. getRonImMessage captures homeLists at entry, which is the list of the search that called it. Its onSuccess and onError both check identity next to the existing getPresenter() == null guard, and they add mesList to the captured list. The "always appends exactly one chat section" promise has to be weakened in the doc comment, because a superseded search appends nothing.

One edge case is the Rx consuming step that adds privates and groups. It still adds to the stale list, which is harmless because nobody reads that list. Identity comparison works here only because each search creates a new list. Reference equality is also what I want, since two empty lists would compare equal under equals(). Whether these callbacks run on the main thread, so that the reference check does not race with the assignment, still needs a check in RxUtils and the IM callback dispatch. I expect both deliver on the main thread.

Tests should cover these cases:
- Bind a row with field 4, then rebind the same holder without it, and assert tvLast is GONE.
- Call updateGroup with an unknown id and assert no entity changes, including on an empty list.
- Start two searches, complete the first one's callbacks after the second has started, and assert homeLists has exactly three sections, all from the second query, with addData and updateView running once for it.